Each Hilt_ activity base class registers its injection hook through its own one-off callback class and reaches its component through terse calls, `x(...)` and `c()`, whose purpose is unclear. The setup should be uniform and readable across all activities, so the injection flow is easy to follow and keep consistent.

Right now Hilt_AuthActivity's constructor passes a new AuthActivityInjector, built from the activity cast to AuthActivity, into `x(...)`. The injection method casts `c()` to AuthEventListener and calls injectAuthActivity once, guarded by the `injected` flag. Every sibling base class does the same with a different bespoke wrapper: WebActivityModule, MainActivityModule, SearchActivityCallback, PaywallActivityCallback, and others. Each wrapper only exists to trigger injection when the context becomes available, so the per-activity classes are duplication.

I'll register one shared ActivityCallback from ui.callbacks through the clearly named addOnContextAvailableListener, passing `this` without a cast. I'll also use generatedComponent() instead of `c()`. I'm keeping it in the constructor, as the existing comment requires, so injection still happens before AuthActivity's onCreate body. The `injected` guard stays, so repeated calls remain no-ops. Every Hilt_ activity gets the same change, and the old per-activity imports go. A test should check that injection runs exactly once and runs before onCreate.